The web view's camera and gallery upload paths still read the upload size limit through an accessor call that the shared utility no longer provides. That stops the module from building. Both paths should read the limit the way the utility now exposes it, with the same compression behaviour.

Today CustomWebView builds a FilePickerImpl in two places, once before asking for camera permission and once before launching the gallery. Each time it turns crop off, compression on and the watermark off, and it passes Utils.getUploadFileSize() to compressSize. That value is the largest size in KB a compressed picture may have. The utility now appears to expose the upload size as a Kotlin property, probably because it moved to Kotlin, so the explicit getter call no longer resolves. AccountInformationFragment and E2ECaseFragment make the same call and need the same fix.

I could add a getter-style function or a JVM annotation to Utils so the old call keeps working. But reading Utils.uploadFileSize as a property is the idiomatic form from Kotlin, and every Kotlin caller can switch to it. The type has to stay an Int in KB, because compressSize expects that. I should still check that the property returns the same value the old getter did. A test should confirm that both the camera and gallery pickers get that same KB limit, and that compressed pictures still fit within it.